Two database problems in the chat store. Switching to another account's database leaves the previous account's database open. After a database version bump, the messages and users tables are dropped and never recreated, so the app has no tables to read or write. Both should be fixed so account switches and upgrades leave a clean, usable database.

When the database name changes, overWriteDb is true and a new DbHelper is built for the new name while the old helper is simply replaced. Nothing closes the old one, so the previous account's database stays open. I'll close the existing helper first, but only when overWriteDb is true and dbHelper is not null. The other path, forceOverWrite with an unchanged name, keeps overWriteDb false, and obtainDatabase relies on keeping the already-open database there. Closing on that path would tear down the database it means to reuse.

The upgrade handler drops MESSAGES_TABLE and USERS_TABLE and then returns, leaving an empty schema. Calling onCreate(database) right after the drops rebuilds the tables from the same definitions a fresh install uses. That is simpler than duplicating the CREATE statements, and I'll update the doc comment to match. Data loss on upgrade stays as it is. Tests should check that both tables exist and accept inserts after an upgrade. They should also check that switching names closes the old helper, and that a same-name forced rebuild does not close the open database.